In the low-priority job service, the code that checks one site and raises a change notification is hard to read. Its local variables are named like member fields, and inside the notification branch a string holding the site's id and name reuses the name of the method's site parameter, hiding it. A comment is needed to warn about this, and anyone editing that branch can easily grab the wrong value. The names should say what each value is, the parameter should stay visible throughout, and they should match the sibling monitor services. Behaviour must not change.

In requestSites, MonitorJobServiceLow builds a SiteNotification, takes the shared fixed pool from ServerMonitorPlus.sRequestInServiceFixedPool and submits an anonymous Runnable. The locals are called mNotification, request and mRunnable. The "m" prefix marks member fields elsewhere in the class (mTimeout, mRetry, mPreferences, mServerMonitor), so mNotification and mRunnable look like fields even though they are locals. "request" names a thread pool, not a request. Inside run, once the notification preference is on and the status has changed, the code declares a String called siteInfo. This is legal in the anonymous class and it shadows the final SiteInfo parameter of the same name. A comment admits the hiding. From that line to the end of the block, siteInfo means the title string, and that is a trap for whoever edits the branch next.

I rename the locals to siteNotification, service and runnable, and the title string to siteTitle. Another option is to keep the shadowing and rely on the comment, but that only documents the hazard and leaves it in place. A clearer name removes it, so the comment can go. I keep the values and call order exactly as they are. lastStatus is still read from siteNotification before accessServer runs, so the change check still compares the status before the run with the status after it. Only the names change.

The edge case is the block where the shadow is currently live. Every use of siteInfo after the string declaration has to move to siteTitle, and every earlier use has to stay on the parameter. From what I read, the only later use is the third argument to the NotificationInfo constructor, which must get the title string. Uses before the declaration, such as getPort_type, getSite_name and getRequest_time in the log line, keep referring to the SiteInfo parameter. Nothing outside requestSites depends on these local names. The sibling services get the same treatment: siteInfon becomes newSiteInfo in MonitorJobServiceHigh, s becomes service in MonitorService, and endTimeLow becomes storedIntervalLow in MonitorServiceLowPriority, with its doc comment updated to match.

The code should compile with no new warnings about hiding. A test should pin down the behaviour that must not move. When the stored status changes, the notification sent through NotificationInfo carries getSiteIdAndName of the re-read site as its title, together with makeStatusString as content. It also carries the ringtone URI only when a ringtone name is stored. When the status does not change, or the preference is off, no notification goes out. The comparison must also still use the status read before the request.